PlatformScreenData types its viewAction field and constructor argument as an app-local ChannelInfo, and it imports Function1 from an app-local functions package. Neighbouring data holders that carry the same view-action stream are moving to the standard kotlinx.coroutines MutableSharedFlow and the kotlin.jvm function interfaces. Until this class follows, callers that now produce a MutableSharedFlow cannot build a PlatformScreenData. The screen data should take and expose the shared flow and the standard Function1 type, so the view-action stream passes between screens, bottom bars and list items without conversion.

PlatformScreenData is an immutable holder with public final fields. viewAction is typed as app.flow.ChannelInfo, and onRequestPermission is typed as app.functions.Function1. The constructor takes the channel as its eighth argument, named channelInfo. The constructor comment says only layout, dataPool, sContainerState and onRequestPermission are null-checked, so viewAction may be null. hashCode reads viewAction into a local and adds 0 when it is null, otherwise its hashCode.

The problem is type mismatch across the codebase. PlatformBottomBarData, ListItemData, ItemData, RenderState and the screen and pager lambdas now carry kotlinx.coroutines.flow.MutableSharedFlow where they used to carry ChannelInfo or gf.y_2. PagerItemsContent also expects getSectionCount to return a MutableSharedFlow. If this class keeps ChannelInfo, whoever builds it has to convert, and the flows would stop being the same object everywhere. I could wrap or adapt the flow into ChannelInfo, but the other classes swapped the type outright, and an adapter would break the identity that equals and hashCode depend on. So I change the import, the field type, the constructor parameter type and the local in hashCode to MutableSharedFlow. I also switch Function1 to kotlin.jvm.functions.Function1, matching ListItemData and the other files.

Edge cases: a null viewAction should still hash as 0, and the null-check comment should stay accurate. The parameter name channelInfo can stay, so only its type moves. equals probably compares viewAction through Equality. I should check that this still works with a plain object reference. MutableSharedFlow implementations probably use identity equality, so two screen datas compare equal only when they share the same flow instance. That seems to be the intent.

Every call site of the PlatformScreenData constructor needs a look so that it passes a MutableSharedFlow and a kotlin Function1. So does any reader of viewAction that called methods specific to ChannelInfo. A test should build two PlatformScreenData instances with the same flow and check they are equal and hash equally. It should check that different flows make them unequal, and that a null viewAction constructs without throwing and hashes consistently.